The tool panel no longer builds against the reworked live-consultation base code. The fragment base class, the server-message helper, the consultation utility singleton and the panel-buttons unit have all had their hooks and methods renamed or reshaped, and the sibling tool preview panel has already been moved over. The tool panel still uses the old names, so it fails to compile. It should be brought in line with the current APIs so the product list, selection flow, price button, preselected-info overlay and tool-message sending keep working as they do now.

The tool panel talks to four shared pieces. It calls `doServerMessage.getPriraLinUi()` to show product details, hide the control bar and send a recommend-product event. It calls `hasUnsentItem()` and `sendMessage()` to guard and send the tool message. It reads `VideoConsultationUtility.currentInstance` for `isPreviewMode`, `toolIds`, `getLookPrice` and `getFormProductsForBrand(categoryName)`. It overrides `handleBackPressed`, `onNewIntent` and `onPrepareLayout` from `LiveBaseFragment`, and it calls `panelButtons.setCurrentProduct`. The shared code has moved on, so all of these are now stale references. The preview panel is my template. It already uses `baseUi`, `showToolProductInfo`, `sendProductPicked`, `getCurrentInstance()`, `setButtonCallback`, and overrides `handleNewIntent` with a `super` call.

I want the smallest mechanical port. Each old call maps to one new call with the same arguments. `getPriraLinUi()?.showProductDetail` becomes `baseUi?.showToolProductInfo`. `setControlBarVisible(false)` becomes `setPanelVisible(false)`. `sendRecommendProductEvent` becomes `sendProductPicked`, keeping the guid, the false flag, `PRODUCT_SHOW` and the rest. `hasUnsentItem` becomes `hasPendingMessage` and `sendMessage` becomes `send`. Singleton access becomes `getCurrentInstance()`. I could wrap the new APIs in local helpers that keep the old names. That would hide the drift, though, and leave this file looking different from the preview panel, so I call the new names directly.

The product lookup is the one spot where the shape changes and not just the name. There is no brand-lookup method any more, only the `formProductsByBrand` map. Indexing it with `categoryName` can return null when the category has no entry, so I fall back to `emptyList()` before copying into the `ArrayList`. That way `loadProducts` still clears `productMap` and ends up with an empty map, and no null reaches the grouping loop. Whether the old method returned empty or threw for an unknown brand is worth a quick check. Either way, empty is the sensible outcome here.

For the lifecycle hooks, `onNewIntent` becomes an override of `handleNewIntent`. I call `super.handleNewIntent()` first, since the base now probably does its own work there, and keep the debug log. `handleBackPressed` and `onPrepareLayout` no longer match anything overridable in the base, so they have to lose `override` to compile, the same way the preview panel's `canSwipeDismiss` did. The cost is that nothing in the base will call them on its own any more. For `handleBackPressed`, which just returns false, that probably changes nothing. `onPrepareLayout` hides the brand view with `setBrandView(View.INVISIBLE)`, though, so I need to look for whatever now drives layout preparation and confirm that the brand view still starts invisible.

On the buttons side, `setCurrentProduct(product)` becomes `setButtonCallback(product)` in the activated-item branch, matching the preview panel's use after loading a product. I should confirm that the new method also records the current product and doesn't only attach a click handler. The activated branch relies on the buttons acting on the chosen product.

Beyond a clean build, tests should cover the selection flow. In preview mode a tap saves the product to live settings right away. Outside preview mode it opens the preselected overlay and hides the panel. Tapping inside the barrier while a message is pending shows the "last item has not been sent yet" toast and does not send. Otherwise it sends the product-picked event and the tool message, then closes the overlay. A category missing from `formProductsByBrand` should give an empty product map and no crash. The price button should open product info through `baseUi`.